The large video file screen and the large file list still run their background work on the project's own `IoScheduler` wrapper. That means one more custom indirection to maintain, kept next to RxJava's built-in I/O scheduler. The loading, status-check and deletion work should run on the standard RxJava I/O scheduler instead. Behaviour should stay the same: work off the main thread, and results still delivered on the main thread.

In `TCLargeVideoFileActivity`, the initial load subscribes on `IoScheduler.get()`. It computes `LargeFileState.Companion.loadResult()` there, then observes on `MainThreadScheduler.getMainScheduler()` to post the `LargeFileStatusEvent` and hide the progress indicator. `checkStatusOnce` observes on `IoScheduler.get()` before running `LargeVideoResetAction`. In both places I replace the wrapper with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of the `unnamed.IoScheduler` import. I am not replacing the main-thread helper. `IoScheduler` probably just hands back an I/O-style scheduler, but I still need to check that it does nothing extra, such as a custom thread pool or hooks, before calling the swap behaviour-neutral.

`LargeFileFragment` needs the same swap where file deletion subscribes on the I/O scheduler, and other callers of `IoScheduler` probably exist too. I will search the project for them before deciding whether the wrapper can go. I leave `observeOn` versus `subscribeOn` exactly as they are, because changing where `LargeVideoResetAction` runs is out of scope. A test should pin down that `loadResult` and the deletion loop run off the main thread, and that the status event and `hideProgress` still happen on the main thread.